On my own profile, every tap on a grid post goes through the same generic open action. Photo posts should open the reels overlay, keep paging through my posts and be recorded in watch history, the same way the dedicated profile grid row already does.

Today the own-profile grid chunks posts.value into rows of three and draws each row with PublicProfilePostsRow. Its only hook is a single onOpenPost lambda, wired to OpenPostSheetAction. That shared row has no idea of the owner id, the current page or whether the last page is loaded, so a tap can't seed an overlay that continues paging. ProfileHomePostsRowItem already does this. For what is probably a photo post, it saves the post through WatchHistoryStore and builds a ProfileReelsOverlayState from the post ids, a copied seed list, userId, currentPage + 1 and the last-page flag. Legacy reels go to onOpenReel, and everything else goes to onOpenPost. I'd rather reuse that than grow the generic row.

So I compute rows once and use items(rows.size), invoking ProfileHomePostsRowItem per index with userId, context, posts, isLastPage, currentPage, profile and openReelsOverlay. For both onOpenReel and onOpenPost I pass the same OpenPostSheetAction lambda. The class must become internal, with its profile and overlay parameter types aligned to PublicUserSummary and ProfileReelsOverlayState. The public profile screen needs a similar move to PublicProfileItemContent before PublicProfilePostsRow can go.

A test should check three things. A photo-post tap sets the overlay with the right start index, next page index and last-page flag, and records the id first in history. A non-photo tap still opens the posts sheet.